Several test classes each carry their own copy of two small helpers. One waits for a media player to start playing, and the other collects a tab layout's titles into a comma-joined string. The copies are duplicated and have already drifted in shape. The tests should share one version of each so the waiting and tab-title checks stay consistent.

In MusicTest, awaitPlaying polls MusicService.player.isPlaying up to 50 times with AppHost.idle(100) between checks, which comes to at most 5 seconds. The same loop is written inline in VideoQuotesTempleTest for both the music player and a video player. Tab titles are gathered in three different ways. MusicTest asserts each tab by index. VideoQuotesTempleTest has a private tabTitles that takes a screen and an id. UnreachedScreensTest has one that takes the TabLayout itself.

I'll move both helpers into the shared AppHost class. The wait helper will take a Player parameter so it works for the music service player and the video player alike. The tab helper will take a TabLayout, and each caller will do its own findViewById. That is simpler than the screen-plus-id form and fits every call site. MusicTest keeps its own awaitPlaying wrapper because it also asserts no player error and that playback started. Its three per-index tab asserts become one string comparison against "Albums,Videos,Aarti". That comparison is stricter, because it also fails if an extra tab appears. The TabLayout import in UnreachedScreensTest probably becomes unused, and AppHost needs imports for Player and TabLayout.